The Robolectric test suite has the same small helpers written again and again across its test classes. Finding an activity's list, reading its header, waiting for a list to fill, waiting for the latest news, tapping a row, and searching the directory each exist in several copies that differ slightly. The port-page tests in particular build their own directory search and list helpers instead of using the directory test base. I want one shared set of helpers so that each test class uses the same behaviour. That keeps fixes in one place and stops the copies from drifting apart.

Today PortsTest extends AppTestBase and carries its own private copies of things other tests also define. It has list(Activity), which finds R.id.myListView, and header(Activity), which reads R.id.header. It has a loaded(Activity) that waits for an adapter with rows and returns the activity. Its search(String) starts the launcher, clicks the directory menu item, types into R.id.search_str, sends an Enter key, and waits for a "Ports" row. Meanwhile DirectoryTestBase already has directory() and a search(dir, text). It also has its own list, loaded (which returns the ListView rather than the activity) and a tap that clicks a row using a freshly built row view. NewsTestBase and LatestNewsTest each have their own way of waiting for "Last updated : " in the header, and AccountTest has yet another list.

The root issue is duplication with small variations. The most important of these is row clicking. AppTestBase.clickRow goes through shadowOf(list).performItemClick. DirectoryTestBase.tap instead asks the adapter for the row's view and calls list.performItemClick, because a row that is off the screen has no child view. That is the more robust version, so I'm making it the single clickRow in AppTestBase and dropping tap. list, header, loaded (the ListView-returning form), and a latestNews wait on the "Last updated : " header also move up into AppTestBase. That lets NewsTestBase, LatestNewsTest, AccountTest and DirectoryTestBase shed their copies. DirectoryTestBase.directory() can then call latestNews instead of inlining its own header check.

For PortsTest, the obvious move is to extend DirectoryTestBase and reuse directory() and search(dir, text). That probably also means the launcher's latest news has finished loading before the menu click, which the current private search doesn't wait for. The catch is the name collision. The shared loaded returns a ListView, but every port test chains calls like loaded(open(...)) and expects the Activity back. Rather than rewrite every chain, I'll add a small private opened(Activity) that calls loaded and returns the activity, and swap the calls over. PortsTest's own open(Activity, String), which taps the first row starting with a text, stays as it is. Its signature differs from the base's open(Activity, int), so they overload cleanly. Its private search(String) remains as a thin wrapper that returns the directory activity after searching, again overloading the base search.

One edge case is the wait condition after searching. The old private search waited for a "Ports" row, and the base search(dir, text) has its own wait condition that I should check is strong enough before the port rows are tapped. If it only waits for any rows, the open-by-prefix lookup could race. Another check is that PortsTest's @Before checkActivities still applies under the new base class. It is declared in PortsTest itself, so it should. The server-problems test calls opened(port) after retrying the request. That relies on loaded waiting for rows, which the shared version still does.

Other users of the removed names need updating. DirectoryTest calls tap in several places and should call clickRow instead. Callers of latestList and loadedList become latestNews. Any other test class that defined its own list or header now clashes with or shadows the base versions, and it should drop them too. I'll also need to fix the imports that become unused, such as KeyEvent, EditText, ListView and TextView in PortsTest.

No behaviour of the app changes, so the tests themselves are the check. Every port, directory, news and account test should still pass with the same assertions. Tapping rows beyond the visible area should still work, as in DirectoryTest's row 16, and the port tests should still open the expected screens and headers through the shared search.